OpenDocumentTreeAction still refers to the old helper and runtime names: common.ActivityUtils, fj.Function0, gj.Lambda, ui.Unit, an o() entry point, and Unit.a. The sibling tree and document launchers are moving to extensions.ActivityUtils and the standard Kotlin function types. This class should follow, so that every launcher can be invoked the same way.

Right now this class extends gj.Lambda, implements fj.Function0, overrides o(), and returns Unit.a. It pulls its activity helper from common.ActivityUtils. The other file-manager launchers (OpenDocumentTreeFallback, OpenDocumentTreeLauncher, CreateDocumentLauncher, RenameDocumentAction) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), kotlin.Unit.INSTANCE and extensions.ActivityUtils. If this class stays on the old names, callers that hold a Function0 would find no invoke() on it.

The fix is a rename only. I swap the four imports, rename o() to invoke() and return Unit.INSTANCE. The body stays as it is: building the OPEN_DOCUMENT_TREE intent, launching it, and showing the unknown_error_occurred message when the activity can't be found. I don't wrap or adapt the old interface, because the siblings have already dropped it. I still need to check that extensions.ActivityUtils offers the helper this class calls, and that every caller uses invoke(). A test should confirm that invoke() fires the tree intent and returns Unit.INSTANCE.